The location trail map marks every gap the same way. A gap that covers the whole shift should get no marker. A gap that runs to the end of the trail should read "No data from" rather than "Signal lost", so viewers can tell missing data apart from a dropped signal.

TrailGap carries openEnded, wholeShift and toEnd as final booleans set in its constructor. The trail map in app.ui2.TimelineScreenLambda asks two things of a gap: should it be marked at all, and how should it be labelled. Those map directly onto wholeShift (no marker) and toEnd ("No data from", as describeNoDataGap words it). The map code reads the names dismissed and noData. I could make the map derive these from wholeShift and toEnd itself. Instead I'll put dismissed and noData on TrailGap as final fields, assigned from wholeShift and toEnd in the constructor. That keeps the gap's own meaning in one place, and the existing fields stay untouched for other readers.

The constructor's doc says bit 0x10 in flags clears toEnd and that wholeShift is always false on that path. So gaps built there will never be dismissed, and noData follows toEnd exactly. A test should build gaps with each combination of wholeShift and toEnd and check that dismissed equals wholeShift and noData equals toEnd. It should also check that the 0x10 path yields noData false.